Observers for a download task are registered and removed on the main thread, while download threads notify them. These calls can overlap today, so an observer registered for a task can be lost or notified unreliably. The task-to-observers bookkeeping should stay consistent under concurrent use, so every registered observer gets its callbacks exactly once. This matches how the task queue is being made thread-safe.

In DownloadObserverManager, each per-task list is a CopyOnWriteArrayList, so iterating one list while it changes is already fine. The map lookup around those lists is not protected. registerObserver does a get on mTaskObservers, creates a list when none exists, checks for a duplicate and then puts the list back. If two threads register for the same id at once, both can see null, build separate lists, and the later put drops the other list's observer. removeObserver, removeObservers and notifyObservers read the same map while it may be changing. That means the list they fetch can be stale, or the map itself can be read while it is being modified.

A concurrent map with putIfAbsent would fix the map access, but the duplicate check and the create-or-reuse step would still be a sequence of separate steps. The simplest fix is to mark all four methods synchronized on the manager instance, the same way TaskQueue now holds its class lock. notifyObservers only looks up the list and posts a runnable, and the comment says state is read when that runnable runs, so observer callbacks should run later and not while the lock is held. I still need to confirm that nothing calls back into the manager while holding some other lock. A test should register the same and different observers for one id from many threads at once. It should then check that each distinct observer is present once and gets one callback per notification.